The goods classification screen fetches its category list over plain HTTP, both the top-level list and the second-level list for a chosen category. Other screens are moving their shop API calls to HTTPS. This one should too, so category data loads the same way everywhere and isn't sent unencrypted.

Right now GoodsClassifyActivity builds two OkHttpUtils GET requests against the categoryList action, both using an http URL. One sends no "id" and gets the top-level list. The other passes "id" for updaRightGridView. The fix is to switch the scheme to https in both places and leave the query string, the tag(this), and the callbacks alone. I'd rather not pull a shared base-URL constant into this screen now. The code hard-codes the full URL at each call site, and IntegralCashActivity and probably other activities get the same scheme-only edit, so staying with that pattern keeps the change small.

One thing still needs checking. If the network security config or cleartext settings were widened only for this host, they might be loosened later, but that isn't needed for this change. A test should confirm that both requests go out with the https scheme, that the "id" parameter still appears only on the second-level call, and that the finalLevel1Name capture still works.